After logging out, the app still remembers the previous user's "my address". The search tab may still show it, and the location screen shows it as the current user's address instead of saying that none is set. Logging out should clear the address along with the rest of the account data, so nothing from the old profile is left behind.

On logout, MineFragment clears the account, user info and person info on the application object and then refreshes the screen. It never clears the address that is stored through setMyAddress. Opening AddressActivity loads the profile's address into that field, so once a user has visited that screen the address outlives the logout. The address-related screens read it, probably from that field. The fix that fits the existing code is one more null assignment next to the other resets, rather than making each screen check the login state. Other places that reset session state, such as exit, may need the same treatment and still need a look.

In MeTest, after the profile name shows up, I open AddressActivity and wait until app.getMyAddress() is non-null, so the logout actually has something to clear. After logout, the test checks that the search tab no longer shows "阅江西路". It also checks that LocationActivity shows "我的地址：\n  尚未设置我的地址", the text for an address that has not been set.